The home screen misbehaves when the server's home-button response has a first group with no applications, because only a missing or empty home list falls back to the built-in buttons. The ad request can also return no data, and the cast then fails. Both cases should be handled gracefully.

In HomePresenter's button request, a successful response falls back to getHomeBtn() only when result.home itself is empty. setHomeBtn reads the first entries of the first group, so a non-empty home whose home[0].applications is empty reaches the view with nothing to read. I'm widening the condition to also check the first group's applications, so that case falls back too. The check is short-circuited, which means home[0] is only read once home is known to be non-empty. I'm not patching setHomeBtn to cope with an empty group, because the local fallback buttons give users something to tap.

The ad callback casts t.data to PopupData. If data is null, that non-null cast throws. Casting to PopupData? passes null on instead, so setAd probably needs to accept a nullable argument, and that should be checked. The other presenters' ad callbacks get the same nullable cast.

Tests should cover three cases: an empty first group yields the built-in buttons, a populated first group is kept, and a null ad payload does not crash.